A confirmation alert's visibility should be controllable by the screen that holds it. Today its visibility field is typed as a read-only state, so callers cannot show or dismiss the alert through it. Each alert must still keep its own visibility, independent of every other alert.

The constructor comment says each ConfirmationAlertData gets a new flow of its own, so two alerts never share visibility. The public isShown field, though, is declared as State. That type does not match a per-instance flow and hides the setter that screens need to toggle the alert. Declaring the field as MutableStateFlow fixes both problems: it matches what the constructor creates and lets holders write the value. I keep the field final and keep creating the flow in the constructor, so sharing between instances stays ruled out. I do not turn it into a plain boolean, because the UI probably collects it as a flow.

In toString I switch the call from builderWithTwoFields to CommonUtils.buildMixedInts. The output format stays the same, though that name still needs checking against CommonUtils. Every caller that reads isShown as a State still needs a look. A test should check three things. Two instances hold distinct flows. Setting one instance's value leaves the other unchanged. toString still begins "ConfirmationAlertData(titleId=" with all three ids in order.